The network metrics callback is written against HTTP client types with unclear short names such as f_2, e_2 and z_2. It cannot be read or checked against the HTTP library's documentation, and it will not plug into code that uses the library's real callback interface. The same problem runs through the project's API interfaces and converters. The callback should implement the library's standard Callback contract, with its usual failure and response methods and public request accessors. It must keep the same behaviour: record URL, method, start and end times, report failures, and then forward every outcome to the wrapped delegate.

Today `MetricsCallback` implements an interface named `f_2` with two methods, `a` for failure and `b` for response. On failure it casts the call to `qa.e_2` and reads the request from a field `b_3`. It takes the URL from field `a_5` and calls `k()` on it, and reads the method from another field also named `b_3`. It then sets the start time, stops the timer, reports the failure through `NetworkMetrics.reportFailure`, and calls the delegate. On response it computes elapsed time, hands everything to `FirebasePerfOkHttpClient.a`, and forwards the response. The logic is fine. The problem is that every type and accessor is an unclear alias, so nobody can tell which library contract this satisfies.

I'll make it implement okhttp3's `Callback` and override `onFailure` and `onResponse`. I'll use `Call`, `Response`, `Request` and `HttpUrl`, and get the request through `RealCall.getOriginalRequest()`. I'll keep the concrete-class cast rather than switching to `call.request()`, because the current code also goes through the concrete call type and I want behaviour to stay the same. For the URL I'll use `httpUrl.url().toString()`. That is probably what `k()` produced before, but it needs a check so the recorded string format doesn't drift. I'll keep the null checks on the request, URL and method even though the typed accessors probably never return null. The ordering also has to stay: metrics are updated before the delegate is notified.

Other code that builds this callback, and the `FirebasePerfOkHttpClient.a` signature, must now accept the okhttp3 types. That still needs a look. The Retrofit API interfaces and the JSON converter are moving to the real retrofit2 and okhttp3 names in the same pass. A test should pin down three things. A failure records URL and method and reports before calling the delegate with the same call and exception. A response is forwarded with the stored start time. The delegate is invoked exactly once either way.